The AppLovin fullscreen ad load listener sends its load-success and load-failure analytics through a different reporting entry point than the other ad listeners in the ads package. AppLovin banner and video and the AdMob and MoPub banners each use their own tracker as well. All of them should report through the one shared analytics controller the project uses for event tracking. Event data then lands in one place, and nothing depends on the scattered reporters. Event names and payloads must stay exactly as they are.

Right now `AppLovinFullscreenAdLoadListener` calls `EventReporter.report` in four places. On a received ad, the alternate-tag branch sends "Applovin_FullScreenAd_OnAdReceived" with a null value. The normal branch sends the same name with "_requestTime_" plus `owner.requestTime`. In `failedToReceiveAd`, "Applovin_FullScreenAd_OnAdFailedToLoad" goes out either as the error code followed by "_requestTime_" and the request time (alternate tag), or as just `String.valueOf(i)`. The sibling listeners are spread across `EventTracker.track`, `EventTracker.logEvent` and `nkiItemInteracts.nkiBiPropertyComp`. Each is being moved to `UMMobclickController.trackEvent`, so this file should follow the same pattern.

I'll swap the import and each call for `UMMobclickController.trackEvent`. The event names and value strings stay character-for-character the same, so existing dashboards keep matching. One thing I could do instead is wrap the old `EventReporter` so it forwards to the controller. That would keep this file untouched, but it would leave a second entry point alive, which is the very thing we want gone. Calling the controller directly is simpler.

The edge case that matters is the null value in the alternate-tag success path. I still need to check that `trackEvent` accepts a null second argument without throwing or logging a bogus "null" string. The AdMob and MoPub listeners pass null too. I also need to check whether anything else still imports `EventReporter`, and remove it only if nothing does. A test should drive both branches of `adReceived` and `failedToReceiveAd` and assert the exact event name and value handed to the tracker, including the null case. It should also confirm that the surrounding engine events and flags are unaffected.